Registration navigation crashes when a fragment move lands after the activity has saved its state, for example while the app is in the background. The commit throws IllegalStateException and the app dies. Such late moves should be handled without a crash, and crop-image should keep working as it does today.

Right now the navigation controller replaces the fragment in registration_frame. It uses commitAllowingStateLoss only when the state is BaseRegNavState.CROP_IMAGE and plain commit for every other state. The surrounding try already rethrows a failure with the states in the message, which fits the symptom: a navigation step that arrives after onSaveInstanceState, such as a network callback finishing while the app is backgrounded, calls commit and gets IllegalStateException.

I could switch every state to commitAllowingStateLoss, but that would hide real ordering bugs while the activity is in the foreground. I could also queue the move until resume, but that needs more plumbing than this code has. So I'll also take the lossy path when fragmentManager.isStateSaved() is true. A move that comes while the activity is live still uses commit and still fails loudly. I'll update the comment to match. A test should drive a non-crop move after state is saved and expect no exception, and check that a move while live still goes through commit.